Several UI classes (adapters, home items, holders and custom views) expose their callbacks and settings as Java-style setter and getter methods. Callers write calls like setAction1 { … }, setBackground(…) and setCart(…) rather than assigning to plain Kotlin properties. This is inconsistent and noisy. These should become ordinary Kotlin properties so that callers assign values directly, with behaviour unchanged. Every call site across the app needs to be updated to match.

In the node fragment, contentAdapter registers its two row callbacks through setAction1 and setAction2, each taking a lambda of (item, data). The "another series" block tints TitleHomeItem, SeriesHomeItem and FabSpaceItem grey by calling setBackground(R.color.colorBackgroundGrey). The same pattern appears elsewhere. BasketSumView has setBtnClick, setCart, setPromoCode and setBtnOkText, the payment view has setType and setCashEnabled, and holders override getBackground(). Because the underlying classes are moving to Kotlin properties, the old setter calls will no longer compile. The call sites have to switch to assignment: action1 = { item, data -> … }, it.background = R.color.colorBackgroundGrey, and so on.

The lambda bodies stay as they are. action1 still dispatches NodeFilterItem to FilterActivity, and action2 still opens the sort dialog, so behaviour should not change. One point needs care. In NodeFragment, background on an item is a colour resource Int, while in the holders background is a View getter. These are different members on different types, and the rename must not mix them up. The action properties also probably need the same function type as the old setter parameters, so the existing lambdas still type-check. There is no new logic to test. A check that tapping a filter row and its sort control still trigger the same actions, and that the series block still renders grey, is enough.